The end-to-end test that solves a scrambled cube step by step only checks the step title and that the cube ends up solved. It never looks at the strip that shows each step's individual turns. A broken turn strip could slip through, for example a wrong title, a wrong number of turn images, or no steps ever showing turns. The test should also cover that strip.

Today the solve test clicks "Lös kuben åt mig", checks that the title matches "Steg 1 av N: <html>…</html>", then presses the large ">" button until "Avbryt lösning" goes away, and finally asserts JalmeRex.isSolved. Nothing inspects the turns strip. I can find that strip as the JPanel whose border is a CompoundBorder with a TitledBorder inside. On every pass through the loop I read that title. When it has the form "Snurr 1 av N", I look up the white-background JPanel inside the strip and require it to hold N + 1 components, which I read as one image per turn plus one more, probably the starting state. Any other title must be exactly "Snurr N/A". I parse N from substring(11), which only works because the prefix "Snurr 1 av " is fixed at eleven characters, so a single-digit turn index is assumed.

I also count the steps that show turns and assert that at least one does. Otherwise the loop would pass trivially if every step showed "Snurr N/A". The white panel is matched with reference equality to Color.WHITE, so it relies on the strip setting that exact constant, which still needs a look. Around the same time the 3D viewer test gets steadier drag handling and a lighter scramble, but that work is separate from this check.